The processing screen's UI state refers to the fine-tuning state by a type named FineTuningState. That name does not say it is the UI-layer model. The type should be named consistently with UiState, and every reference to it should follow, so the layers stay easy to tell apart.

UiState declares an abstract fineTuningState on the base class. The doc comment says this is so callers can read it without first checking whether a session is available. Both ProcessingSessionAvailable and ProcessingSessionUnavailable override it. The companion's unavailable value seeds the scan and the StateFlow with ProcessingSessionUnavailable(FineTuningState.DEFAULT). I am renaming the type to FineTuningUiState. I keep the property name fineTuningState, so callers such as setProcessingIntensity, which reads uiState.value.fineTuningState.presetSelection, keep compiling untouched.

The type declaration itself lives elsewhere and has to be renamed there, along with its DEFAULT member. The comment in setProcessingIntensity that names FineTuningState.DEFAULT should be updated too, so it does not point at a stale name. Other references probably exist in mappers and tests, and those still need a search. Behaviour should not change at all. A test should still pin down two things: the initial state is unavailable carrying FineTuningUiState.DEFAULT, and intensity updates before a session exists pass that default's presetSelection.